Launch-count history is never cleaned up. The periodic step after a drag, which is supposed to process old records and reset lastClearTime, only counts the last 30 days' launches and discards the result. Records older than about a month should be deleted so storage does not grow without bound.

When isLaunchCountExpired() is true, insertLaunchCountRecord calls LaunchCountRepository.countRecentLaunches() and then sets lastClearTime. That method computes currentTimeMillis minus 2592000000L (30 × 86,400,000 ms) and asks launchCountDao.countLaunchesSince for a count. The caller ignores the count, so the "clear" step removes nothing. The comment above the call already says the intent is to process the history. I will rename the repository method to deleteExpiredLaunchCounts and have it delete everything before the same cutoff, returning the number of rows removed. That is clearer than keeping a count query that nothing reads.

The DAO method becomes deleteBefore(time), and LaunchCountDaoImpl's method is renamed to match. The underlying SQL probably needs to become a DELETE with a strict "before" comparison, and the impl's doc comment needs a look too. Database errors still propagate from this method. The caller runs the insert and the cleanup in one transaction and logs failures, so a drag should still not fail. A test should insert rows older and newer than 30 days, call deleteExpiredLaunchCounts, and check that only the old rows are gone and the return value equals their number. It should also pin down what happens to a row exactly at the cutoff.